The tooltip helper's visibility check is misspelled as isShowingTooTip, and several parameters and locals elsewhere have misleading names: an answer called gamePlay, a style id called offset, a view id called layoutId, the tallest height called modeHeight, a row count called startingIndex. These names make the code harder to read and easy to misuse. They should be fixed without changing any behaviour.

The ToolTipHelper query that reports whether a tooltip is up is spelled isShowingTooTip. GamePlayActivity calls it in onConfigurationChanged, in the back-press handling and in isQuizVisible. The activity test asserts on it at several points: after tapping play, after a rotation, after a back press, and after restarting with instructions hidden. Renaming the method means every caller and the test must move to isShowingToolTip together, or the build breaks. The comment in hideToolTip that names the method should be updated too. I'm doing a straight rename rather than adding an alias, because a second name would leave the typo around.

The same pass fixes other misleading names. In showScoreAnimation, the parameter named gamePlay shadows the field, which is why the code has to write this.gamePlay and carries a doc comment explaining the clash. Renaming the parameter to answer makes both the qualifier and the comment unnecessary. The remaining renames are local only, with no logic change. The test assertions themselves stay exactly as they are, apart from the method name, so they still pin down the tooltip's visibility across rotation and back press.